Sharing over Bluetooth breaks in a few ways. If one phone connects and hangs up before it asks for anything, the Bluetooth server stops, so later consumers get no reply. A Wi-Fi passkey that contains a space does not reach the consumer intact. Stopping sharing leaves the Bluetooth listening socket open. When the sharer's UDP port is already taken, the UDP server should end so a fresh one can be started. I want all four fixed and covered by tests, so one bad phone or a clash cannot silently break sharing for everyone else.

In `BluetoothServer`, the accept loop only catches `IOException`. A phone that hangs up before sending anything probably leads to some other exception on the read or parse path. That escapes the catch and ends the server thread, and every later consumer waits forever. I'll widen the catch to `Exception` and close that phone's `bluetoothSocket` there, so the loop moves on to the next connection. The reply is also built by string concatenation. The ssid and passkey go in unquoted, so a value like "open sesame 42" breaks the JSON the consumer parses. `JSONObject.quote` on both values fixes this without reworking the message format. I'll also move the write into try/finally so the socket closes even when the write fails.

`stopServer` only flips `running`, but the thread sits blocked in `accept` and never sees the flag. Closing `bluetoothServerSocket` in `stopServer` unblocks it, and making `running` volatile means the loop reliably sees the new value. On the UDP side, when port 9876 is already bound, the server thread should end instead of lingering. I still need to check how `UDPSocketServer` handles a failed bind today. The consumer's UDP client needs the same treatment, and its tests live in the consumer test class.

The tests need to pin down four things. The first: after a device at 00:11:22:33:44:66 connects and its input is closed, a real consumer still gets a reply, and the reply's action is `wifi_auth`. The test waits on the output sink, because an `await` that never returns is exactly what a stopped server looks like. The second: a passkey with spaces comes back unchanged in `data[0].passkey`. The third: after `service.destroy()`, calling `accept` on the listening socket throws `IOException` with the message "Socket closed". The fourth: with port 9876 held by the test, a `UDPSocketServer` is no longer alive after `join(2000)`. The test calls `stopServer` before asserting, so a failed test doesn't leave a thread running.